Several source files refer to the nested types of RouterApi, such as its plugin and Sybedor account-info classes, with a dollar-sign form like RouterApi$Plugin, both in imports and in code. The Java compiler cannot reliably resolve these names from source, so the plugin grid adapter and the Sybedor account and setting screens fail to build. The wanted outcome is that every such reference uses ordinary nested-type syntax, so the project compiles cleanly and behaviour stays exactly as it is.

In the plugin grid adapter, the code picks a plugin by position. It reads from PluginActivity.mainPlugins while the position is below that list's size. Past that point it reads from extraPlugins, offset by mainPlugins.size(). It also casts the result of getSybedorAccountInfo to the account-info type and passes it to showAccountSettings. All of these spell the type with a dollar sign, in both the imports and the code. That is a binary class name, not a name Java source can depend on. The compiler should see the nested type as RouterApi.Plugin or RouterApi.SybedorAccountInfo.

I considered two fixes. One is to import the nested types and use the bare simple names. The other is to import RouterApi itself and qualify each use as RouterApi.X. I am choosing the qualified form because it is closest to the existing text and keeps each use clear about where the type lives. This file does not import RouterApi yet, so I add that import. I also keep the nested-type imports, in the same way as the sibling files that are changing with it. They are probably redundant, but they do no harm. The same rewrite is needed in PluginAllActivity, SybedorPluginManager, SybedorLoginHelper, AccountInfoHandler, SybedorAccountActivity and SybedorSettingActivity. SybedorSettingActivity also refers to the sync info, sync task, file sync status and unsupported-file types, including inside a generic AsyncResponseHandler type argument.

This is a purely syntactic change, so nothing about runtime behaviour should shift. A test should first confirm that the project compiles. It should then check that the adapter still selects plugins correctly at the boundary between the main and extra lists. It should also check that the account-info callback still sends the uid to SybedorSettingActivity.